On the post composer, picking several images and tapping the remove button on the first preview does not reliably drop the first image; a different picture can disappear from the post instead. The remove control on each preview should remove exactly the image it sits on, leaving the others in their original order, so members do not publish the wrong pictures.

The preview remove buttons in PostActivity probably forward a position to PostViewModel, and the first one, remove_preview1_imageView, most likely passes the wrong index or image. I still need to check the activity's click wiring and the view model's removal path to find where the mismatch happens. The fix belongs in that wiring. Reordering images inside PostViewModel to hide the symptom would not help, because the view model's image list is what gets posted. The other previews probably share the same pattern and deserve the same check.

A test should pin the behaviour end to end, starting the way the sibling UI tests do: sign in and build PostActivity for PostFrom.Personal through Robolectric, then get the Koin-provided PostViewModel from the activity so both share one instance. It then writes three small real PNG files into the cache directory, adds them through addImage, and clicks the first preview's remove button. The check is that parameter.images equals the original list minus its first entry, so both the item removed and the order of the rest are covered. Using three images means an off-by-one fails visibly.